When a shadow is drawn with a nonzero X or Y offset, it does not move as a whole. Only its left and top edges shift, so the shadow shrinks on the offset side and ends up the wrong size. An offset shadow should keep the same rectangle size and simply be displaced by the offset, as users expect from a drop shadow.

In ShadowDrawLambda the shadow rectangle is built from the draw scope's size, expanded by spreadPx on every side. The left and top edges also add the converted $offsetXDp and $offsetYDp. The right and bottom edges only add spreadPx to the width and height, so the offset is never applied to them. A positive offset therefore pulls the left and top edges inward while the far edges stay fixed, and the shadow gets narrower or shorter. The comment next to that code says the same thing. The fix is to add the same toPx offset to right and bottom that left and top already use, so both edges of each axis move together. I also rewrite the comment to state the new behaviour.

Negative offsets work the same way in reverse, and a zero offset leaves the rectangle exactly as it is today. The zero-sigma branch that skips the mask filter is not touched. A test should draw with a nonzero offset and check that right minus left equals the width plus twice spreadPx, and that every edge is displaced by the offset.